Once the host activity has been destroyed, later calls into the mini-game manager (pause, exit, fetching the render view, or a queued start callback) can crash instead of quietly doing nothing. Late lifecycle or native calls should be harmless no-ops and must not report anything further to the engine.

Several static entry points in MiniGameManager, including the posted start runnable, setLoginInfoToSdk, destroyMiniGame and getRenderView, begin by calling mActivity.get() and only then check the result for null. That covers an activity that has been garbage-collected, but not the case where mActivity itself is null. After onDestroy the field is probably left null, so a late onPause, exitMiniGame or getRenderView would throw a NullPointerException rather than return. I'll make each of these sites treat a null field the same as a cleared reference and bail out early. Keeping the existing early-return pattern seems better than making onDestroy store an empty reference, because it stays correct whatever else resets the field.

The test should start a game, hide it, destroy, and drain the main looper. It then calls onPause and exitMiniGame and drains the looper again. It should pin down that getRenderView returns null and that the engine has seen only the STARTED notification, with no stray result or exit callback.